The animation listeners copy fields into throwaway locals before using them. GiftAnimationListener has paramMessage as an alias of data, and similar aliases exist in sibling listeners. This hides where values come from and makes the code harder to read. Use the fields directly, with no change in behaviour.

In GiftAnimationListener, the code hides the card image at index and shows the seat icon. In between, it copies the data field into a local SFSObject named paramMessage, only to read "gid" from it once. The alias adds nothing, so I'll read data.g("gid") directly. The reading order, the gift_<gid> drawable lookup through getIdentifier and the case where it returns 0 all stay as they are. I'm keeping the explanatory comments.

The same pattern turns up in other listeners, so I'll clean them together. SideShowAnimationListener copies second into j. WinnerAnimationListener aliases data, and there I'll also rename j to handRank for clarity. PotUpdateAnimationListener has two aliases of response, and every use of them, including the requestpid early return, should point at response. Since this is pure inlining, a test only needs to confirm that the gift drawable chosen for a given gid and the messages sent are unchanged.